TrainTestFragment still calls its image-loading and popup helpers through opaque names: a class `fo` whose chain is `a(...).b(path).a(view)`, and a class `uj` whose builder uses calls like `.a(view).b(true).f(true).a(0.7f)`. Nobody reading the fragment can tell what those calls do. The other screens have already moved, or are moving, to one popup helper with readable builder methods and to a named image loader. This fragment should use the same readable names, with the same behaviour as today: the same dimmed drop-down source popup and the same image display.

Today the fragment loads the question image twice. It loads it into the inline `imageView`, and when that view is tapped it loads it again into the dialog's `iv`. Both loads go through the chain `fo.a(context).b(path).a(view)`. The source popup for `tvTip` is built with `new uj.a(getContext())`, a run of one-letter setters, then `.a()` and `.a(tvTip, 0, 0)`. After a successful note submit, `popWindow.c()` closes it. None of these names say what they do. TestActivity and PersonActivity are switching to `PopupHelper` with named builder calls, so this fragment is the one left on the unreadable API.

I'll point the fragment at the named classes. The image loads become `ImageLoader.with(...).load(path).into(view)`. For the popup I need to map each old call to a named one: view, focusable, background dim enabled, dim alpha 0.7f, the animation style, size -1 by 1500, soft input mode 16, create, then `showAsDropDown(tvTip, 0, 0)`. The call `.c()` becomes `dismiss()`. The exact mapping of the one-letter calls needs care, so I'm inferring it from the argument types and from how TestActivity builds its own popup. `.b(true)` takes the focusable flag, `.f(true)` turns on background dimming, and `d(16)` sets the soft input mode. Under `PopupHelper`, dimming only happens when `enableBackgroundDark(true)` is set, and alpha alone does nothing. So I have to keep that flag, or the 0.7f dim silently stops working. `dismiss()` checks `isShowing()` first, so the existing null check on `popWindow` is still enough. The helper puts the window alpha back before it calls any listener.

I'm leaving `cip` alone. The comment about one attacher per tap, with only the latest released in onDestroy, describes current behaviour I'm not touching here. For checks: tapping the source tip should show the drop-down popup with the background dimmed, and the soft input should still adjust. Submitting a note successfully should close the popup and restore full window alpha. Both image views should still show the image at `path`.